The grade-selection test in the DIY course flow only checks that the confirm button is shown before clicking it. A button that is partly clipped or covered still passes. The test should prove that the 确定 button is fully visible and carries the right label, so a layout regression gets caught.

At present the test loads the subjects for grade g7, checks that `rvSubject` has two items and that `tvOk.isShown`, and then calls `performClick()`. `isShown` only checks visibility flags up the parent chain. A button pushed below the screen edge or squeezed down to a thin strip would still pass, and `performClick()` works no matter where the view sits. I'm adding a visible-rect check. `getGlobalVisibleRect` has to return true, and the visible height has to equal `tvOk.height`. I'm also asserting that the text is "确定" so the click goes to the button a user would actually tap. The other UI tests that now use Rect take the same approach, so this one matches them.

One edge case is a zero-height view, because its full height would trivially equal its visible height. I think the rect call returns false when the view is empty. The location-manage test still checks `height > 0` explicitly. Here I'm keeping the check minimal, and the only new import is `Rect`.